Starting LMS while a round is already running logs an error, but it still replaces the running round and registers another listener. A second start should leave the existing round untouched. Separately, teleportAll does nothing at all, so players never reach the arena. It should spread LMS players across the configured game locations.

Right now startLMS checks lmsGame != null and logs "LMS Already started." with severe, then carries on. It creates a fresh LMSEvent over the running one and registers another listener, and the Javadoc even describes this. The obvious fix is to return right after logging and to reword the comment so it says the existing round stays as it is. I considered ending the old round and restarting instead, but silently resetting a live game is worse than refusing the second start. A test should pin that a second startLMS keeps the same lmsGame instance.

teleportAll has an empty body. I want to walk lmsGame.getPlayers() by index and send player i to locations.get(i % locations.size()), which cycles through the locations when there are more players than spots. Players who are offline make Bukkit.getPlayer return null, so I skip them. With no locations configured, the modulo would divide by zero, so I return early in that case. Tests should cover wrap-around placement, offline players being skipped, and the empty-locations case.